On the shared board of an online answer call, the two sides fall out of step when a page is added. Today the board that adds a page tells the other side to move to it before telling it the page exists, so the other board has nowhere to go and stays on its old page. A board should always end up on the page the other side shows, even if it has to create the missing pages. Separately, the "bad network" banner should follow the real state of the websocket connection rather than being re-guessed every second.

SyncImageActivity extends AppCompatActivity and inflates ActivityHandwritingBinding in onCreate. Each tick of the duration runnable updates the timer and also polls WebSocketHelper.getInstance().checkOnlineOnly() to show or hide tvBadNet. Clicking ivAddPage calls addPage() and only then sends SyncSendTask.ADD_PAGE. As I read addPage, it also sends a PAGE message for the new page, so the other board gets "go to page N" before "add a page". When the PAGE message arrives, the receiving side calls setCurrentItem with a page index its adapter does not have yet, so it does not land on that page. The ADD_PAGE that follows adds the page, but nothing moves the view to it. The two boards then show different pages.

I fix this in two places, because either one alone leaves a gap. On the sending side, I swap the order so ADD_PAGE goes out before addPage() emits its page change. I add a short comment saying why, so nobody reorders it later. On the receiving side, I make the PAGE handler self-sufficient. It parses the index, and while mAdapter.getItemCount() is at most that index, it appends blank pages with new QuizMsgBean(null) at mAdapter.getData().size(). Then it calls setCurrentItem. Now a reordered, lost or delayed ADD_PAGE cannot leave the boards apart. One edge case: the loop plus a later ADD_PAGE could give one extra page if messages still arrive out of order. I accept that, because with the sending order fixed, the add should normally arrive first, and the while condition adds nothing when the page already exists.

For the banner, polling ties the indicator to the duration ticker, so it can show a stale state for up to a tick. It also asks checkOnlineOnly, which probably does not match the connect events WebSocketHelper already publishes. The app's message bus carries IConnectStatus.WS_CONNECT_SUCCESS and WS_CONNECT_FAILE. The base activity CompactMvpActivity delivers these through onMsgEvent(String, Object). Reacting to them is more direct than polling, so I drop the line in the runnable. I override onMsgEvent to hide tvBadNet on success and show it on failure, and I ignore any other message.

Getting onMsgEvent means moving the activity onto CompactMvpActivity. Its lifecycle differs from AppCompatActivity: the layout comes from getLayoutResId(), here R.layout.activity_handwriting, and setup goes in initView() after super.initView(). Since the base class inflates the layout itself, I can't use ActivityHandwritingBinding.inflate. Instead I bind to the first child of android.R.id.content. I drop the Bundle and AppCompatActivity imports and add ViewGroup, R, CompactMvpActivity and IConnectStatus. I still need to check that the base class sets the content view before initView runs. I also need to check that it registers on the bus early enough, and that it doesn't handle finishing or back navigation in a way that conflicts with this board.

There's one more edge case. If the channel is already connected when the board opens, no new success event may arrive. So tvBadNet's initial visibility in the layout matters. I need to look at that, and at whether WebSocketHelper repeats the status for late listeners.

The tests should pin down both behaviours. I pull the sign-in and launch steps into an openBoard helper in HandleSocketMsgServiceTest so the existing routing test can share them. The new test opens a board and waits for checkOnlineOnly to turn true. It asserts that tv_bad_net is not shown. It then receives a type 7 (PAGE) message with data "2" on the default tag, with no ADD_PAGE before it. It waits until the adapter holds three pages and the current item is 2. Each test finishes its board so the next test starts clean.